The remote fetchers in the devices package, starting with the notifications one, still use the old device-specific API client type and the old repository type. They no longer match the shared client the repository now exposes. They should build against that shared client and repository type. Requests, queries and error reporting should stay as they are now.

Right now NotificationsFetcher takes `$repository.client` into a local typed as DeviceApiClient. It builds a GET request to "/notifications" with the assembled query map. On a non-successful response it calls `DeviceApiClient.parseError(text, response)` and throws a DeviceApiException that carries `response.code()`. The repository now hands out the shared ApiClient, so both the local's type and the static parseError call have to point at ApiClient. I also import DevicesRepository from the data.remote package so the repository reference resolves. The `$repository` field is probably declared with that type. I could keep DeviceApiClient alive as a thin alias. That would leave two client types doing the same job, so I would rather move every caller over.

The same rename runs through WirelessTelemetryFetch, BackupRestoreTask, AreasAndTowersFetcher and FrequencyCheckFetch. In WirelessTelemetryFetch, BackupRestoreTask and FrequencyCheckFetch the repository field and the constructor also change from DeviceApi to DevicesRepository. BackupRestoreTask should build its restore URL from shared server configuration instead of a hard-coded address. Behaviour must not drift. A test should pin down that a failing notifications response still throws DeviceApiException with the HTTP code and the parsed message. It should also check that the query map still reaches buildRequest unchanged.